The restart lambdas for our payment composables, such as the one that re-runs PaymentMethodTab.content, rebuild their changed flags through a project-local ComposeUtils helper. I want them to use the Compose runtime's own updateChangedFlags, so the flag handling follows the runtime itself rather than a separate copy.

LambdaContent's invoke re-runs PaymentMethodTab.content with every captured argument. It computes the flags from the fixed mask 4097 through ComposeUtils.updateChangedFlags. Since 0x1001 has bit 0 set, the tab always re-runs whatever flags the caller had. The call lives in a wrapper class under the compose package. The runtime already provides the same function as a top-level function in RecomposeScopeImplKt. So I am switching the import and the call site to that function and keeping the 4097 argument exactly as it is. That way the only thing that changes is where the helper comes from, not the mask.

The same pattern repeats in other restart lambdas: ButtonContentWrapper, AttributeCollectorLambda, ComposeCallbackAction, ScreenLambda, BottomSheetLambda, PaymentSheetContent and PaymentScreenContent. Some of those import ComposeUtils from a runtime package rather than compose, so both variants need to go. ScreenLambda and BottomSheetLambda also implement lambdas.Function2, and I am pointing those at kotlin.jvm.functions.Function2. Two files pull StringResolver from resources, and I am moving that import to app.ui. After that I still need to check whether anything else references ComposeUtils before deciding if it can be deleted. A test should confirm that each lambda still passes the same mask and recomposes its target when invoked.